This module does not compile on its own. A few slots of the shared composable lambda dispatcher call into screens that are outside the build: the network setup row, the dev tools item, the emoji picker item and the verification content. Until those screens are part of the build, the rest of the dispatcher should compile and keep working. Any call that lands on one of those slots should fail right away with a message that names the slot. It must not quietly render something else, so a wrong slot is noticed at once rather than showing misleading UI.

Today `ComposableSlotLambda.invoke` switches on `slotIndex`. Slot 0 forwards to `ComposableSingletons$SetupNetworkSheetKt.setupNetworkRowContent`. Slot 8 renders `DevToolsScreenKt.DevToolsItem`. Slot 9 computes changed flags for a `String` and calls `EmojiPanelKt.EmojiItem`. Slot 11 builds a full box-and-column node tree around `VerificationViews.VerificationContent`, with two remembered callbacks. Each of these needs a class from another part of the app. If those classes are not on the classpath, the whole file fails to compile, and that takes down slots 1 through 7, 10 and the rest with it.

I could delete the four branches and let them fall to the `else` arm. The comment at the top already says that any index outside 0 to 17 lands in the last branch and shows the transcription warning cancel label. Doing that would turn a missing screen into a wrong label on screen, which is hard to notice. I could also add empty stub classes with the same names, but that invents APIs and hides the gap. A direct `throw IllegalStateException(...)` on a combined `0, 8, 9, 11` arm keeps the `when` exhaustive for the real indices. The failure happens at invocation, not at construction, and the message carries `slotIndex`, so a crash report says which slot was hit.

The imports have to go along with the bodies, or the file still won't compile. That means `DevToolsScreenKt`, `VerificationViews`, `EmojiPanelKt` and `androidx.compose.foundation.gestures.f0_2`, which was only used to build the first remembered callback in slot 11. The second callback used `androidx.activity.compose.n_2`. That import stays for now, and I still need to check whether anything else in the file uses it or whether it becomes dead. Slot 10 keeps its body and its `else` branch calling `composer.skipToGroupEnd()`. I have to be careful that removing slot 11 leaves slot 10's if/else intact.

The same treatment applies to sibling dispatchers. `ConnectListComposableLambda` throws for kinds 0, 1 and 3, which drops its use of `AnimatedBooleanContent` and `i1.p_2`. `ChatAccountsRowLambda` throws for cases 0 and 2, which drops `NetworkSettingsSectionTitle` and `TapCancelPopover`. `ConnectActionLambda3` loses cases 1 and 4 along with the `InboxMode`, `ResultSink` and `ResultEvent` imports. I still need to check where cases 1 and 4 of that switch now end up, because the new behavior there is less obvious than an explicit throw. I also need to check whether other dispatchers not yet looked at reference the same screens.

There are edge cases to keep straight. Negative and out-of-range indices still reach the final branch, unchanged. The throw happens before any composer interaction. In slot 11 that means no node is started, so there is no risk of an unbalanced `startReusableNode`/`endNode` pair leaving the composer in a bad state, apart from the exception itself. Any code that constructs `ComposableSlotLambda(0)`, `(8)`, `(9)` or `(11)` eagerly still works, because construction doesn't dispatch. Only composing it fails.

A test should invoke each of slots 0, 8, 9 and 11 and assert that it throws an `IllegalStateException` whose message contains the slot number. It should also assert that slot 10 and another working slot still compose normally. An index such as 18 or -1 should still reach the last branch. For the sibling classes, the test should assert the same throwing behavior for `ConnectListComposableLambda` kinds 0, 1 and 3 and `ChatAccountsRowLambda` cases 0 and 2, with the kind shown in the message.